When browser tabs finish loading, MainPresenter's init callback only asks the main view to handle how the app was launched. The desktop-mode hosts never get loaded at that point. The callback should load them once and still let the main view handle the launch every time.

Right now case 2 of p_2 casts target to MainPresenter, reads attachedView, and calls showStatus if a view is attached. Nothing starts the desktop-mode host load. DispatchRunnable7's case 23 already does that work. It sets StringLookup's initialized flag before it submits the background load, so later runs never submit it again. It also still reaches the presenter's view on every run, and I am switching that view from a NewsView calling finishNews to a MainView calling showStatus.

I am making case 2 delegate to a new DispatchRunnable7 with target and 23. The alternative is copying the StringLookup and executor logic into p_2, which would duplicate the once-only guard. After this, p_2 no longer needs the MainPresenter and MainView imports.

Case 23 reads mainPresenter.view, while p_2 read attachedView. I still need to confirm those two fields refer to the same view. A test should pin down three things: the load is submitted only once across repeated runs, showStatus is called on every run, and nothing is called when no view is attached.